The Careem bill-payment confirmation response, and many other request and response models, mark their JSON keys with an annotation whose name and attribute are unclear. Readers cannot tell how the keys map, or whether Gson honours them. The models should use Gson's standard key annotation, with the same key names, so the mapping is plain and reliable.

Right now ConfirmCareemResponse and its nested TransactionDetails tag each constructor property with o.CropInsuranceInitResponseCreator, passing the JSON key through an attribute called RemoteActionCompatParcelizer. Those names say nothing about serialization, so it is hard to tell whether Gson reads these keys at all. I will use com.google.gson.annotations.SerializedName with value set to the same strings: "transactionDetails", "voucherCode", "balance", "consumerRefNum" and "transactionId". Every key stays exactly as it is, because a renamed key would leave a non-null property unset with no error.

This class has no use-site target, while several other models use @field:. SerializedName probably still lands on the backing field, but I should confirm that. The same swap is needed in every other model that uses the old annotation, and the leftover usages and the import still need a look. A test should parse sample JSON into ConfirmCareemResponse and check voucherCode and all three nested String values.